The horizontal test-scale view casts the first element of `dimensions` to `JDTestDimensionsData` even though the list is already typed. This leaves a redundant cast, an unused-looking import, and a misleading comment about cast failures. It should be cleaned up with no change in behaviour.

In `JDTestScaleHorizontalView`, when `data.result` has non-null `dimensions`, the code takes `dimensions!![0]`, casts it to `JDTestDimensionsData`, and feeds its `second_dimensions` to the adapter. The element type of `dimensions` is probably already `JDTestDimensionsData`, so the cast is a no-op the compiler would flag. The comment's claim that another element type "fails the cast" then describes a failure that cannot happen. Other files are getting the same redundant-cast cleanup, so this fits that sweep.

I'll drop the cast, let the element's type be inferred, and remove the now-unused import. I'll keep the comment's warning that an empty list throws `IndexOutOfBoundsException`, since indexing `[0]` still does. Guarding against the empty list would change behaviour, so it is out of scope here. I should confirm the declared type of `dimensions` so that `second_dimensions` still resolves. A test can pin down that the adapter receives the first dimension's `second_dimensions`.